Across the codebase, imports are renamed to opaque aliases such as `a_2` and `i_2`. This hides which class is in use. In `ActiveTripViewHolder`, for example, it is unclear what interpolator the trip animation uses. Imports should use their real class names so the code reads plainly.

`ActiveTripViewHolder` imports `FastOutSlowInInterpolator` under the alias `a_2`. It then calls `animator.setInterpolator(a_2())` while setting up an infinitely repeating 8000 ms `ValueAnimator`. The alias carries no meaning. A reader has to jump to the import list to learn that the animation uses a fast-out-slow-in curve. The same `a_2` name also stands for unrelated types in other files, such as `ColumnAdapter`, `SimpleContext`, `Timber` and `Clock`, so it can't even be learned once.

The fix is to drop the `as` alias and use the plain class name at the call site. I'm not choosing a different, more descriptive alias, because no name in this file clashes with the real one and so there is nothing to disambiguate. Behaviour stays identical: the same class gets constructed, with the same duration and repeat count. The same cleanup goes into the other files that use these aliases. A successful compile is the main check. No new test is needed, though any existing animation or holder tests should still pass.